Three tests on strategy jobs check the stub server rather than the app. The test that adds a strategy to 模拟交易 only asks the server's sim/mine whether the strategy is there. The tip test reads is_reward back from the server. The rewards test only checks an empty list showing ¥ 0. None of them show that the screens present the right result. The tests should instead check what the user sees. The 模拟交易 screen should show the new running strategy, and its trade view should list its holdings. 我的打赏策略 should list each tip-enabled strategy with the amount tipped. This matters because the screens can break while the server-side checks keep passing.

At present the 模拟交易 test opens SimMineActivity through `next`, walks through the pick and create screens, and sees the 操作成功 toast. It then ends by calling `call("GET", "sim/mine", null)` and looking for 模拟股债 in the raw response. Nothing checks that the 模拟交易 list refreshes when the user comes back, or that the strategy's holdings show up anywhere. The rewards test logs one user in and checks only for "我的打赏策略" and "¥ 0". That is the empty state, so the list rendering is never exercised.

For the 模拟交易 case the test needs the user coming back to SimMineActivity. A plain `next` hands back an activity I cannot drive through its lifecycle. So I build it myself from `getNextStartedActivity()` with `Robolectric.buildActivity(...).setup()` and keep the controller. After CreateSimActivity finishes, `back.pause().resume()` plays the return, and the screen should reload on resume. I then lay out the decor view and assert that the texts contain "运行策略\n1" and 模拟股债. Next I find the row by its text and walk up the parents until one holds `trade_btn`. I tap that button and expect SimStatsActivity, whose texts should name 沪深300ETF and 国债ETF, the two funds in that stock-bond strategy. Walking up the parents is a bit fragile, but it avoids relying on a row index in a list whose order I don't control. A `settle(1000)` after setup and after resume gives the async loads time to finish.

For the tip test the server-side is_reward check goes away. Its point was that an unpaid tip leaves nothing recorded. What the user can see is that the screen stays open and the pay button is enabled again. Both are already asserted, so I note this in a comment on the remaining assert.

For the rewards test I need real data. I log the tipper 13900980002 in first so that account exists, then log in as the author. As the author I create two strategies with permission=2, presumably the setting that opens them to tips: 打赏甲 on 510300.SH and 打赏乙 on 518880.SH. The app's payment path never completes, so a tip has to be recorded on the server directly. `StubServer.tip("13900980002", "打赏甲", 5)` does that and has to be added to the stub server. It is a test-only helper, not something the app calls. The assertions then pin the total "¥ 5" and each row's amount next to its title: "5\n打赏甲" and "0\n打赏乙". That catches amounts attached to the wrong strategy, and it checks that a strategy with no tips still appears with 0.

Edge cases. The `texts` output joins views with newlines, so "运行策略\n1" and "5\n打赏甲" depend on the label or amount sitting right before its value in layout order. If the layouts nest differently this needs checking against the real views. Building the activity by hand means the pick and create screens started from it still go through `next`, and that should keep working since they come from the same application shadow. The fully qualified Robolectric and SimStatsActivity names avoid new imports; tidying that up can wait.

Beyond this file, the stub server needs the tip helper. Its sim data has to describe 模拟股债's holdings so that SimStatsActivity can list both ETFs. The sibling strategy tests are being reworked in the same spirit toward visible results, such as the type picker and tag groups, but they are separate from these three.